MRGSMobTrackingDispatcher keeps a list of MobTrackingBridge instances and loops over it on every user-id and purchase update. Nothing ever adds to that list, and MobTrackingBridge has no implementer, so this is dead machinery. The dispatcher should state plainly that there is nothing to notify.

Right now the dispatcher holds a static CopyOnWriteArrayList of MobTrackingBridge. dispatchUserId walks it calling onNewUserId, and dispatchPurchaseUpdated walks it calling onPurchaseUpdated. The class comment already admits that nothing adds a bridge and that the interface has no implementer. So the list is always empty, and both loops never run. It costs an allocation and misleads anyone reading it into thinking there is a registration path.

I'll drop the list and its import and leave both public static methods as empty bodies with the same signatures. Callers elsewhere probably still invoke them, so deleting the methods would mean chasing down call sites. Keeping them as no-ops changes no behaviour, since the loops were never entered. The class comment needs rewording to say there is no bridge to hand updates to. Whether the MobTrackingBridge interface itself can go still needs a look at other references. A test only needs to confirm that both methods accept arbitrary arguments, including null, without throwing.